The bookmark list screen's binding class exposes its views under names that no longer match the view IDs they stand for. Fields like swipeRefreshLayout, progressFullScreenTransparent, bookmarkListView and limitationHeader are vague and leave it unclear which view is meant, especially with two swipe-refresh layouts on one screen. The fields should be named after the view IDs, so that callers can find the right view by its ID. The same problem exists in other screens' bindings, such as edit room description and invitation link. All of them should be made consistent in one pass.

FragmentBookmarkListBinding holds final fields for each view in the bookmark list layout and fills them from its constructor. Several names are generic or differ from what the layout calls the view. There are two SwipeRefreshLayout fields: bookmarkListSwipeRefreshLayout and a bare swipeRefreshLayout. The second one probably wraps the empty-state view, and its name says nothing about that. progressFullScreenTransparent names the included layout rather than its role as the loading view. bookmarkListView and limitationHeader also drift from their IDs. Binding field names should follow view IDs, so the mismatch makes the class misleading.

The fix is a plain rename. swipeRefreshLayout becomes bookmarkListEmptySwipeRefreshLayout, progressFullScreenTransparent becomes loadingView, bookmarkListView becomes bookmarkList, and limitationHeader becomes messageLimitHeader. I rename both the fields and the matching constructor parameters so the two stay in step. The field types stay the same. The constructor parameter order stays the same. appBar, emptyBookmarkList, bookmarkListSwipeRefreshLayout and collapsingToolbar keep their names. The super call keeps the observed-slot count of 3, and its comment about onFieldChange handling ids 0 to 2 stays true because no included binding is added or dropped. I could add aliases or getters that keep the old names, but that would leave two names for one view. A single clean rename is clearer.

Because the parameter order and types do not change, the generated subclass that calls this constructor probably still compiles positionally. I still need to check that it does not refer to the old field names. Every fragment, adapter or test that reads binding.swipeRefreshLayout, binding.bookmarkListView and the other old names must switch to the new ones. The same goes for the sibling bindings being renamed alongside this one: editText and button become editRoomDescription and editRoomDescriptionSave, and goToChatButton becomes invitationLinkButton. In ActivityEditRoomDescriptionBinding the class doc mentions "button", so its comment needs updating too.

There is no behavior to test beyond compilation. A useful check is that the bookmark fragment still wires refresh on both swipe layouts to the correct field. It should also still show and hide the loading view and the limit header as before. That guards against the two SwipeRefreshLayout fields being swapped during the rename.